In ActionFrequencyCheckerTest, the `allowed` helper repeats the fully qualified `RuntimeEnvironment.getApplication()` twice, so the line that sets up shared preferences is long and hard to read. Make the test read more cleanly by referring to the application more briefly. The test's behaviour and what it checks must stay the same.

The `allowed` helper in this Robolectric test writes `limit_enabled`, `min_interval` and the session and user local and server times into the "action_limit" preferences, commits them, and then asks `ActionFrequencyChecker.isActionAllowed` for a verdict. Both the preference setup and the checker call reach the application through `RuntimeEnvironment.getApplication()`. The repeated class prefix is the main reason the chained edit line is so wide.

I'll statically import `getApplication` from `org.robolectric.RuntimeEnvironment`, which matches the static-import style the file already uses for the JUnit asserts. Then I can drop the plain `RuntimeEnvironment` import. I'm not caching the application in a field, because each Robolectric test gets a fresh application, and calling it directly avoids lifecycle doubts. Nothing else refers to `RuntimeEnvironment`, so no other part of the file needs to change. This is purely a readability cleanup, so the existing tests should keep passing unchanged and no new test is needed.